The property summary test that picks a date range with no report is flaky. It waits a fixed 1500 ms before checking for the "Property report not available between …" message, so it fails on slow or busy machines. It should wait as long as needed, and when it fails it should show what is on the screen.

Right now the test picks a range from 90 to 80 days ago and calls app.settle(1500). It then checks once that AppDriver.texts(screen) contains the "not available" statement with the formatted dates. If the backend answer or the render lands after that fixed pause, the assertion fails even though the app behaves correctly. I could simply raise the fixed wait, but that slows every run and still guesses at timing. Instead I build the expected statement once and poll, calling settle(200) up to 40 times until the text appears. That gives roughly the same total budget as before times several, while returning as soon as the message shows.

The final assertTrue uses the screen texts as its failure message, so a real failure shows what was rendered. The from_date check on requests.get(1) stays as it is.